CategoryJsonAdapter and the other JSON adapters in this package import Moshi types and Color from short, mixed package names such as moshi, moshiutil and colors. These names do not match the real Moshi library or the app's theme color type. The adapters need to compile against the actual library and theme packages so that category serialization works again.

Right now CategoryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from moshi and moshiutil, and Color from colors. Sibling adapters use other short prefixes for the same things (q9/s9/l4, json/jsonutil/palette, util). The fix is to point every one of them at com.squareup.moshi and com.squareup.moshi.internal.Util. The color type lives in app.ui.theme as Color2. I'll import it under the alias Color rather than renaming each use, so cardColorAdapter and its JsonAdapter<Color?> type keep their current wording. The same alias goes into the other adapters that use Color.

imageAdapter currently calls moshi.adapter with no type argument. I'll give it an explicit <String> to match the edits in the other adapters and to pin the adapter's type. A test should round-trip a Category whose image is null and whose cardColor is set. That checks that a JSON null still leaves image null and that the color still reads and writes.